When JavaScript passes an unrecognised colour string to the theme module's setBackgroundColor, such as the short "#abc" or "rgb(…)", the call throws and the error surfaces on the native side. A bad colour should just be ignored, leaving the window unchanged, instead of crashing the call.

Right now ThemeModule.setBackgroundColor returns early when there is no current activity. It then calls Color.parseColor directly on the string. For anything parseColor doesn't recognise, that throws IllegalArgumentException. The throw happens before runOnUiThread is reached, so the window stays untouched, but the exception still escapes a @ReactMethod that JS calls with arbitrary input. I'll catch IllegalArgumentException only around the parse and return, the same way the missing-activity case is handled. I won't validate the format myself, because parseColor already defines what is accepted. Catching more broadly would hide real faults further down.

The comment also has to change. It should name realistic inputs that parseColor doesn't know, like "#abc" or "rgb(…)", and say the colour is ignored. The existing test uses assertThrows. It needs to become a plain call with "#abc", followed by a check that statusBarColor is unchanged. The assertThrows import goes away.